Several thread-management behaviours are wrong or unpinned. A callback thread that gives permits back in bulk (consuming two at once), or whose counter is deleted while it still holds a permit, must still finish normally and run its finish handlers instead of hanging or failing. A repeating callback thread interrupted during the pause between runs must not run its callback again. Waiting on a thread with a zero delay must report success at once without blocking. At the start of the project-close scenario, no thread should be reported as running. Application shutdown and cleanup depend on this.

The thread manager tracks counters (PermitPool) and threads (ManagedThread2, CallbackThread). A thread probably keeps a record of the permits it holds so they can be released when it ends. Two paths probably get that record wrong. One is bloc.consume(2), which gives back several permits in a single call. The other is ThreadManager.removeCounter on a counter whose permit the thread still holds. If the end-of-thread cleanup then tries to release permits that are already gone, or touches a counter that no longer exists, it can throw or block, and the finish handlers never run. The cleanup needs to tolerate both cases. It should release only what is still held and skip counters that have been deleted.

The repeat loop in CallbackThread, with a count and a pause between runs, also needs a look. If the pause swallows InterruptedException and the loop carries on, an interrupt only shortens the pause and the next run still happens. The interrupt should end the loop. The thread then goes on to its normal termination, so finish actions still run.

In the existing semaphore test, I also want to pin ThreadManager.joinThread with a zero delay. Called on a thread that is still alive and blocked, it should return true straight away and leave the thread running. That contract is easy to break if zero is ever treated as "wait forever". The project-close test should first assert that ThreadManager.hasRunningThread() is false. Otherwise a thread left over from an earlier test could make that test pass or fail for the wrong reason, and it also confirms that finished threads are deregistered.

The bulk-return test uses a CountDownLatch on addFinishHandler with a five-second bound. One test takes two permits from "bloc", one from "supprime", consumes two at once and removes "supprime"; it then cleans up by removing "bloc". The repeat test uses a count of 3 and a 300 ms pause. It interrupts after the first run, joins, and asserts exactly one execution. The bulk-return test's callback catches InterruptedException and returns, so that test stays quiet when an interrupt arrives.